Two problems in the password screens need fixing. Tapping generate with the length field empty crashes the app instead of being handled quietly. What should happen is that no crash occurs and the password already on screen stays as it is. Separately, every refresh of the saved-passwords list leaves the database cursor and connection open. These handles build up over time. After the list refreshes, no handle on the password database should stay open. Both fixes need tests so they do not come back.

Right now `GeneratePasswordClickListener.onClick` reads the length with `toString().toInt()`. Its own comment says this throws `NumberFormatException` when the field is empty or not a number. I want to read the length as `toIntOrNull() ?: 0` instead, so bad input counts as zero. That takes the same path as a zero or negative length, which gives an empty range. I'd rather map bad input onto a case the code already handles than add a separate branch or an error toast. The new test asks that `generate("")` return the same text as `generate("8")` did just before. I still need to check how the test's `generate` helper reads the result, and how an empty result reaches the screen, to be sure that really holds once the exception is gone.

In `SavedPasswordsFragment`, the method that fills `passArray` walks the cursor with `moveToNext` and returns without closing the cursor or `db`. I'll close both after the loop, just before the return. Then every refresh, including the one after each save, releases its handles.

To test the leak, I look at what the operating system can see. The test resolves the real path of the database file "sql_eu.example.passwordGenerator" and lists `/proc/self/fd`. It counts descriptors whose symlink points at that file, and a descriptor that disappears during the scan counts as not matching. The test saves two entries and then expects zero. This depends on a Linux `/proc`, which seems acceptable for the test environment. It also only finds leaks that keep the file open, not cursors that hold no descriptor.